The card list fragment no longer builds against the reworked shared base code. The helper utilities now live at a different path and expect every argument to be passed when called from here. The toggle callback type has a new name. The pin indicator exposes a different method for marking the current pin. The card pager adapter sits in another package. Java callers also need direct access to the fragment's presenter, card list, adapter, selection state and card-details routine. The screen should build and work exactly as it does now: same empty-state handling, favourite toggle, delete guard and error handling.

Right now the fragment imports AppUtils from app.base and uses it as a Kotlin object. It calls AppUtils.apply { setGone(...); setVisible(...) } to switch between the empty layout and the pager, pin view and card container. It relies on default parameters in navigateToActivityDefault and showErrorWithDefaults. The switch listener is typed against ToggleableView, and onPageSelected calls pinView.highlightPin. The presenter, the card list, the adapter, selectedCard, selectedIndex and showCardDetails are all private.

The shared helpers have moved to LoadingView.AppUtils and are now plain static members. So AppUtils.apply no longer works, because there is no object instance to apply to. Default parameters are also no longer filled in when I call the helpers directly. The new extension file in app.base shows which values the defaults stand for: null and 2 for navigation, and null, 2, null for showErrorWithDefaults. I'll pass exactly those values so behaviour stays the same. ToggleableView is now ToggleView, and the pin view's method is selectPin. DatosEmisorActivity and IntroActivity get the same rename, so I'm following one consistent API.

For the visibility blocks I could switch to the new View.setGone()/setVisible() extensions. Instead I'll statically import AppUtils.setGone and AppUtils.setVisible and wrap the calls in run. That keeps each block looking the same, setGone(view) one per line, with the smallest change to a file that already has detailed comments around those blocks. For navigation I could also use the Activity.navigateToActivityDefault extension. I'll call AppUtils directly with explicit arguments instead, which stays closest to the existing call. Either choice should behave the same, since the extensions just forward to the same helpers.

The fields need Java access. Something written in Java probably reads or writes presenter, cards, cardAdapter, selectedCard and selectedIndex, and calls showCardDetails. Getters and setters would be awkward there, so I'll mark the properties @JvmField and make showCardDetails public. emisorPresenter and refreshReceiver stay private because nothing needs them from outside. CardPagerAdapter now has to be imported from app.cards. I should still check the rest of the project for other users of the old AppUtils path, highlightPin and ToggleableView. The Java side that touches these fields also needs a look.

All behaviour must stay as it is. The favourite request still fires 220 ms after the switch turns on, and turning it off still sends nothing. onFavKO still shows the error and then sets preferredSwitch.isOn back to false. Delete with no selected card still shows no dialog. When the card list is null or empty, onCards still hides cardContainer, viewPager and pinView and shows emptyLayout. Otherwise it shows the pager and pin view and hides the empty layout. The card container only becomes visible in showCardDetails once a card is selected. onPageSelected still uses viewPager.realItem to pick the pin, selectedCard and selectedIndex.

A test should check that the empty and non-empty card lists give the right visibility for each view. Selecting a page should mark the matching pin and set selectedCard and selectedIndex from the adapter's list. A favourite failure should leave the switch off. The add-card action should open AgregarTarjetaActivity the same way as before. Error dialogs should appear with the same defaults for the favourite, delete and update failures. Beyond that, the main check is that the module compiles and the Java callers can reach the newly public members.